Network requests in the navigation drawer fragment are queued under a hand-typed tag string instead of the fragment's own tag. The two can silently drift apart, so cancelling or tracing by the fragment's tag may miss them. Every request from this fragment should carry that one tag.

Right now two places in FragmentDrawer queue Volley requests through AppController.getInstance().addToRequestQueue with the literal "FragmentDrawer": the menu request strReq and the later postRequest. The class already has a TAG field, probably used for logging and perhaps for cancelling by tag. It most likely holds the same text, but nothing forces the literal to match it. If either is renamed, tag-based cancellation or filtering quietly stops covering these requests. The fix is to pass TAG at both call sites. I prefer that to a new constant or getClass().getSimpleName(), because the class already has one name for itself and the literal only duplicates it.

The retry policy on strReq (5000 ms timeout with Volley's default retry count and backoff multiplier) stays as it is. So does the cache removal for URL right after it is queued. If TAG's value differs from the literal, the requests' tag changes. So I still need to check for any code elsewhere that cancels or looks up requests by the "FragmentDrawer" string, and move it to TAG as well. A test should check that both requests are queued with TAG, and that cancelling by TAG on the request queue cancels both of them.